The player UI presenters refer to their observable state through the lifecycle types `h0_2` and `n0_2`, with reads and writes done via the opaque methods `f()` and `p(...)`. Nobody reading FullscreenPresenter can tell that these are live-data holders or what the calls do. I want the fullscreen presenter, along with the related controls, next-up and cast-menu code, to use the standard AndroidX `LiveData` and `MutableLiveData` names and their `getValue`/`setValue` methods, with no change in behaviour. That makes the code readable, searchable and consistent with the documented API.

FullscreenPresenter holds two `n0_2` fields, `playButtonState` and `fullscreenState`. It exposes `h0_2` from `getFullscreenLiveData` and `getFullscreenIconLiveData`, which return `fullscreenModel.titleLiveData` and `visibleLiveData`. In `setActiveState` and `setControlsState` it reads the other state with `f()`. If the controls flag is explicitly false, it pushes false into `fullscreenState`. Otherwise it pushes the active flag, with a null active state counting as false. `onMuteChanged` pushes `controlsEvent.enabled` into `playButtonState`. The logic is fine. The problem is that the types and method names hide what this is: `n0_2` is the mutable holder, `h0_2` the read-only one, `f()` reads the value and `p()` sets it.

I'm mapping them directly: `h0_2` to `LiveData`, `n0_2` to `MutableLiveData`, `f()` to `getValue()`, `p()` to `setValue()`. I could wrap the old types behind helper accessors, but that leaves two vocabularies in the codebase. The rename has to be consistent across the package, because these types cross class boundaries. `activeState` and `controlsState` come from ModelPresenter. The overridden getters must match their interface declarations. ControlsController, NextUpPresenter and CastMenuBridge use the same types and calls. So the interfaces and the base class need the same retyping, and that still needs a check across the rest of the project. I'm leaving the raw, ungenerified types alone so the casts behave exactly as before.

The edge cases to keep are the null handling and the main-thread assumption. A null controls flag still falls through to the active value, a null active value still yields false, and `setValue` keeps the synchronous main-thread semantics that `p` probably had. A test should drive `setControlsState` and `setActiveState` with true, false and null and check `fullscreenState`. It should also check that `onMuteChanged` mirrors `enabled` into `playButtonState`, and that both fullscreen getters return the model's live data instances.